The save-server task calls showMessage with bare numbers as the message type: 1 for the "nothing to save" notice and 0 for error failures. The same literal calls appear across other tasks. Nobody can tell from reading these calls whether a dialog is an error or an information notice. They should say the dialog kind plainly, and the dialogs shown to users should not change.

In IplanetSaveServerTask the "UNNECESSARY_SAVE" notice passes 1 and the IDARBeanException handler passes 0 to dm.showMessage. Those ints pick the dialog's message type, so the meaning only lives in the reader's memory. The same literal 0 appears in the reset, edit-object, start, restart and migrate tasks. I'll replace each one with the named constants on TaskDialogManager: INFORMATION_MESSAGE for the notice and ERROR_MESSAGE for failures. That way the intent sits at the call site and the convention lives in one place.

The constants must keep the same values, so 0 for error and 1 for information. That is probably the Swing JOptionPane convention, but I should confirm it on TaskDialogManager. StartTask and RestartTask need a new import of com.meltatra.idar.task.TaskDialogManager. Other files may already resolve it. Behavior, including status 0 and -1, is unchanged. A test should check that each path still passes the same type value.